The gene label position controls never show up in the bottom control bar. Only the other gene label panel, with the label color button and the chromosome border size field, is placed there. Users need both sets of gene label controls visible together, and the bottom bar should still fit on a single row.

Right now `downControlPanel` receives `geneLabelControlPanel`, which holds the gene label color button, `chrBordeeSizeLabel` and `chrBorderSizeText`. The position controls live in `geneLabelPosControlPanel`, but that panel never goes into `downControlPanel`, so users can't reach it. Judging by the link panel's `GridLayout(2, 2)`, the bar seems built from compact grid groups placed side by side. Dropping the position panel in as one more sibling would probably widen the row past what fits.

So I'll wrap the two panels in one intermediate `JPanel` with a `GridLayout(2, 1)`. The position panel goes on top, the existing panel below, and the wrapper goes into `downControlPanel` where `geneLabelControlPanel` sat before. That keeps the column count the same. Because the grid makes both rows the same height, the shorter panel may stretch a little. `geneLabelPosControlPanel` should be checked for whether it is added anywhere else, since a Swing component has only one parent. A quick visual check should confirm both rows render and the bar stays one row wide.